The shared Kotlin utility file only offers its helpers as plain top-level functions: soft-keyboard hiding, dp/px conversion, quote formatting (latest price, change with sign, change percent), rise/fall text colouring, compat codes, debounce clicks and text measuring. Callers being migrated elsewhere want to use them in receiver style, such as a view, number, ratio, TextView, contract or string, with results identical to today's. Java callers must still link. `getZdf` and `measureTextWidth` need their Float/Int conversions sorted out so they type-check. Add a small `notEmpty` helper that pairs two nullable values only when both are present.

Today every helper here is a top-level function that takes its subject as the first argument: `hideSoftInput(view)`, `dp2px(dp: Int)`, `px2dp(px: Float)`, `getZxj(value, precision, dec)`, `getZdf(rfRatio, dec, isRound)`, `setTextColorByZde(tv, riseFall, …)`, `getCompatCode(bean)`, `measureTextWidth(text, textSize)`. `BaseViewHolder.addOnDebounceClickListener` exists only as an extension. Code moving into this module probably calls these in receiver style, such as `contract.getCompatCode()` or `ratio.getZdf(2)`. I want those calls to work without rewriting each one.

The simplest approach is a thin extension beside each function that forwards `this` to it. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `View.hideSoftInput()` gets the same JVM signature as `hideSoftInput(view: View)`. `Int.dp2px()` collides with `dp2px(dp: Int)`, and `Long?.getZdf(dec, isRound)` collides with the three-argument `getZdf`. A no-argument `getApp()` collides with the getter generated for `val app`. Each new declaration therefore needs its own `@JvmName`, such as `hideSoftInputOf`, `dp2pxOf`, `zdfOf`, `compatCodeOf` or `getAppInstance`, while the Kotlin names stay the same. The Int and Float variants can share one JvmName because their parameter types differ. The same holds for the two `setTextColorByZde` overloads. For `addOnDebounceClickListener` I go the other way and add a generic top-level form taking `helper, adapter, vararg viewIds`. It erases to the same parameters as the existing extension, so it also gets a distinct JvmName. Renaming or deprecating the originals would break Java callers and every existing Kotlin call site, so wrappers are the cheaper path.

Each wrapper only delegates, so behaviour is inherited as it stands. That includes how each original treats null: the Long? receivers pass null straight through. It also includes the `isRound = true` default on `getZdf`, which I repeat on the extension so that `x.getZdf(dec)` still rounds. The original's sign rule stays as it is: "+" only when `rfRatio > 0`, no sign for zero.

Two existing lines need adjusting. In `getZdf`, `rfRatio / 100f` is a Float, and `NumberUtils.format` probably expects a Double here, so I convert with `toDouble()`. That conversion does not recover any digits: the value keeps the roughly 7 significant digits that the comment already warns about. Its printed result should be unchanged. In `measureTextWidth`, `UIUtils.sp2px` probably returns an Int, and `Paint.setTextSize` wants a Float, so it needs `.toFloat()`. The width is still measured in px from an sp input.

`notEmpty` is a new generic: it returns `Pair(this, other)` when both are non-null and null otherwise. That lets callers handle two optional values with one `?.let`. Because the receiver is `A?`, it can be called on anything, so its behaviour must stay obvious. It is documented as returning null while either value is missing.

Other files in this module, such as the snapshot helpers, probably rely on these receiver forms, so I still need to check those call sites and any Java users of the old signatures. Tests should check that each extension returns exactly what its top-level version returns for the same inputs. The cases are null, zero, positive and negative values for `getZdf`, `getZdeWithSign` and `getZxj`, with `getZdf` covered both with the default and with explicit rounding. For `notEmpty`, they cover both values present, each one missing, and both missing. A compile-level check should confirm the JvmNames don't clash and that Java can reach them.